The parameter guide screen still calls view-model and settings methods that no longer exist. These are the old car-list getter and observer, the old vehicle-selection call, and the old boolean setter on the first-parameter-setting flag. Because of this it no longer builds against the current global view model and settings APIs. The screen needs to work again without any change in behaviour: seed and track the car list for the duplicate check, select the new car on success, and clear the first-run flag.

Today this fragment seeds its carBeans field from globalViewModel.getCarBeans() and keeps it current through globalViewModel.observe(...). When the save result is success (serverType, subCode and code all 0), it calls globalViewModel.selectVehicle(carBean.hash), and navigateNext clears NaviSettings.firstParamSetting with set(false). The shared view model and settings now expose different names. Sibling screens in the same change use getVehicleLiveData(), observeVehicles(...), getCurrentCar(), and setValue/getValue on NaviSettings entries. So this screen has to move to getVehicleLiveData(), observeVehicles(...), selectCar(hash) and firstParamSetting.setValue(false). I'd rather rename the call sites to match the rest of the project than keep wrappers under the old names, so every screen talks to one API.

The logic around the calls stays as it is. The seed still skips a null list, updateCarBeans still drops null updates, and the flag is still cleared on both the skip path and the save path. selectCar and observeVehicles probably have the same semantics as the old calls, but that needs a check in the view model. A test should confirm three things. The duplicate check sees the seeded list and later updates. A successful save selects the saved car's hash and moves on. firstParamSetting reads false after either path.